In the delivery partner list, the "pharmacy partners" and "other options" section headers show up in the wrong places. As rows are scrolled and recycled, a header can appear on the wrong partner, vanish from the first one, or appear twice. Oddly, after the list is replaced, the pharmacy header may never come back. Sometimes a row even shows both card styles (the oPharma card and the regular card) at once. Each header should appear exactly once, above the first partner of its kind in the current list, however the user scrolls or however often the list is refreshed.

At the moment, onBindViewHolder decides whether to show a section header from two adapter-level booleans, showParmacyPartners and showOtherOptions. The pharmacy header is shown when a partner has integration type "fileUpload", type "medicineDelivery", and showParmacyPartners is still false. The other-options header follows the same rule for "urlBanner". Each flag is set to true once its header is shown. So the header goes on whichever matching row happens to be bound first, not on the first matching row in the list.

That is the root cause. RecyclerView binds rows in whatever order scrolling produces, so "first bound" drifts away from "first in list". Once a flag is true, the real first item never gets its header again after it scrolls off and back. setDataset resets only showOtherOptions, so a new list never gets its pharmacy header. On top of that, the bind code only ever sets the headers and the two card views to VISIBLE and never hides them. A recycled view therefore keeps a header, or the other card style, left over from the row it held before.

I'll make the header decision depend on position, not on bind history. A small helper, isFirstOfKind(position, integrationType), scans the list from index 0 up to position. It returns false if an earlier partner has the same integration type and type "medicineDelivery". The check is O(position) on every bind, but these lists are probably short. The alternative is to precompute the first indices in setDataset. That would need to be kept in sync and is more machinery than the bug calls for. The two flags still get set when a header shows. I'll leave them in place and update the field comment and the comment in setDataset to say the headers now follow list positions and the flags only record that a header was shown. Reading them elsewhere would need a look first.

The recycling fix is to start every bind from a clean state. All four header views (pharmacy_partner_title, pharmacy_partner_sub_title, other_options_partner_title, other_options_partner_sub_title) are set to GONE before the position check. Each card branch makes its own card VISIBLE and the other GONE.

There are edge cases to watch. The helper must not call getType() on every earlier partner, only on those whose integration type matches. The existing comment only promises getType() is non-null for those two integration types, so I'll write the condition so the integration type is compared first and short-circuits before getType() is reached on other rows. An oPharma or oLab row that happens to have a null type is then never dereferenced. Items before position may legitimately include the other kind, or oPharma rows, without affecting the result. A list with no matching partner simply shows no header. The helper reads medicineDeliveryPartnerList directly, which is consistent, since setDataset calls notifyDataSetChanged after replacing the list.

For tests, I'd bind a list where the first fileUpload/medicineDelivery partner is not at index 0. The check is that only that position shows the pharmacy header, whether rows are bound in forward, reverse or repeated order. The same goes for urlBanner. A holder first bound to a header row, then rebound to a non-header row, must end up with all four header views GONE. Rebinding between oPharma and regular partners must leave exactly one card visible. Calling setDataset with a new list must show both headers again on the correct positions.